The list adapter base class that keeps a screen's view is called BaseListAdapter2. The name says nothing about what sets it apart from BaseListAdapter and reads like a leftover copy. Rename it so the name says it is the adapter for a screen that holds that screen's view contract. Every adapter that extends it should use the new name and behave exactly as before.

BaseListAdapter2 is an abstract Java class in package base. It extends BaseListAdapter and differs from it only in holding a private iView, the screen's view contract that the rows call back into. Its doc comment already describes it as "A BaseListAdapter for a screen", but the "2" suffix hides that. I'll call it ScreenListAdapter, which matches the comment. That reads better than keeping the suffix or folding iView into BaseListAdapter. Folding it in would force the field onto adapters that have no screen. This is a pure rename: the class body, the protected constructor taking an Object, and the superclass stay as they are.

The cost is every subclass. In this file, ServiceTypeAdapter2 and its two nested adapters, one over Client and one over MtcAccount, need their import and supertype changed. The same goes for the other adapters: AccountAdapter, GiftAdapter, both KeyValueAdapters, OptionsAdapter, InstallmentListAdapter and the rest. I'll search the project for any remaining BaseListAdapter2 references, including Java callers and casts. There is no behaviour to test, so a clean compile is enough to show the rename is complete.